In the account mode spinner popup, a row tap after any row has gained focus goes only to the general item listener. If that listener was never set, the tap does nothing, even when an icon-click listener is set. The tap should fall back to the icon-click handler whenever no general listener exists, so rows stay responsive.

Today the row's onClick sends the tap to ivClickListener only when helper.isSelectedFav() is true. Per the comment, that means itemMovePosition is 0. The field starts at 0, and onFocus sets it to 2. After any row gains focus, every tap takes the other branch and goes to listener, which is probably guarded by a null check. So a caller that registers only an icon-click callback loses all taps once focus has moved. The cause is that the branch is chosen by focus state alone and never asks whether the other listener exists.

The simplest fix is to widen the condition: take the ivClickListener branch when isSelectedFav() is true or listener is null. Resetting itemMovePosition to 0 would be wrong, because it would change routing for callers that do set listener. The icon branch still passes toString() and defaultSel and keeps its own null check, so with neither listener set the tap stays a no-op. I'll update both comments to match. A test should pin down that with only ivClickListener set, a tap after onFocus reaches it, and that with both set, a tap after focus still goes to listener.